Screen-density conversion is spread across several differently named helpers, such as ScreenUtil.dpToPx, dpToPxAppContext and DimensionUtil.dpToPx, and call sites in adapters, dialogs and views use them inconsistently. Callers should all go through one conversion API on ScreenUtil, so dp sizing is consistent and easier to maintain.

In RecordMoodsAdapter the item margins come from ScreenUtil.dpToPx(7.5f). The top margin is zero for the first row (position / SPAN_COUNT == 0). The bottom margin is zero when the item's row equals data.size / SPAN_COUNT. I only need to swap the conversion call to ScreenUtil.dp2px(7.5f) and keep the margin conditions exactly as they are. Any quirk in those conditions, for example when data.size is an exact multiple of SPAN_COUNT, is not something I'm changing here. The dp2px call takes a Float and returns an Int, the same as the old call used here, so the assignment still type-checks.

The same rename runs through the other callers: the context overload ScreenUtil.dp2px(context, …), the Java DimensionUtil import, and the dpToPxAppContext use. The Kotlin helpers become Float.dpToPx() and Int.dpToPxInt() extensions that delegate to dp2px. Callers of the old top-level functions probably need updating too. A test should check that the first-row and last-row margins still come out as 0, and the other rows get the 7.5dp value.